Disabling an audit signature by number crashes with a null dereference when no signature with that number exists in the audit config. The command should instead skip the unknown number quietly, so that an unknown number no longer aborts processing of the whole audit command.

In the signature case of AuditCommand, the number is read from int slot 2, turned into its decimal text, and looked up in auditConfig.getSignatures(). The result is cast to IpAuditConfig.AuditSignature and setDisabled(true) is called on it right away. When the lookup finds nothing, that call throws. The same pattern appears twice in this class: once in the parser handler that uses parser.getInt(twoCode), and again in the SIGNATURE_GROUP branch that uses args.getInt(2). The other AuditCommand class, which extends CommandTree and calls find rather than lookup, has the same flaw and needs the same guard.

I'm adding a plain null check at each call site rather than creating the signature or raising an error. Creating it would put entries into the config that the user never defined. An error path would need message plumbing this code doesn't have yet. I'm assuming lookup returns null on a miss, but I should confirm it doesn't throw instead. A test should disable a number that isn't configured and check that nothing throws and that existing signatures stay enabled. It should also disable a known number and check that this still works.